Tapping play on a video card in the home feed does not play the video inside the card. The card swaps in its inline view and then opens the full media screen, and the card is restored at once. The wanted behaviour is that video items play right in the card, with preroll ads as usual, and that the card goes back to its image when playback stops. Audio items should keep opening the media screen as they do today.

Right now `playInline` in `BaseMediaViewHolder` returns if there is no `mediaItem`, runs `inlineMediaPlaybackPreAction` so the subclass can swap its views, and then hands every item to `MediaActivity.playMediaItem`. Video items are tagged "VOD". Straight after that it runs `inlineMediaPlaybackPauseAction`. So the "inline" path is really a launch of the media screen, and the card swap is undone immediately. That is the gap. The card has an `inlineMediaViewContainer` to host a player, and nothing is ever put into it.

For videos I want to build an `ImaVideoView`, clear the container, add the view to it, and drive playback through the shared `ImaInlineVideoPlayer`. Going through the IMA player, rather than a plain video view, keeps preroll handling the same as elsewhere, which is why I call `loadPrerollConfigAndPlay`. I pass `inlineMediaPlaybackPauseAction` as the player's on-pause behaviour. That way the card is restored when playback actually stops, not right after starting. The card has no spinner or full-screen toggle yet, so those behaviours are no-op lambdas. Audio, and any case where the container is null, still falls through to `MediaActivity` followed by the pause action. A card without a container then degrades to the old behaviour and does not crash.

Things to check. `ImaInlineVideoPlayer` is a singleton, so starting a second card probably has to tear down the first card's player and restore that card. Recycled view holders could also leave a stale view in the container. A test should pin down three things: a video with a container ends up with an `ImaVideoView` in it and does not start `MediaActivity`; audio still launches the media screen; and the pause action runs only when the player pauses.